The navigation drawer click handlers in our activities give the drawer rows names that don't match what the rows do. In the gate opener settings screen, the row called "users" opens settings, "I/O" opens users, "expansion" opens system and "info" opens the device list. Each activity also declares its own copy of these names. This makes the menus easy to break when someone edits them. I want row names that say what each row opens, shared across the activities where the full menu is the same, and tapping any row must open exactly the same screen as today.

Today the `DrawerItemClickListener` in this activity declares private constants `GENERAL`, `USERS`, `I_O`, `EXPANSION` and `INFO` with values 0 to 4. The switch uses them by position only. For an admin device, `USERS` opens `SettingsGateOpenerActivity`, `I_O` opens `UsersActivity`, `EXPANSION` opens `SystemActivity` and `INFO` opens `DevicesActivity`. The class comment already describes rows by what they open, so the names are the only confusing part. Other activities, such as `SystemActivity`, `ModeTelecontrolActivity`, `ModeAirConditioningActivity` and `SettingsActivity`, copy the same five constants.

I'll move the full-menu row positions into `Define` as `MENU_PRINCIPAL`, `MENU_SETTINGS`, `MENU_USERS`, `MENU_SYSTEM` and `MENU_DEVICES`, and delete the per-class copies. Simply renaming the local constants in each class would keep the duplication. I still need to confirm the `Define` values line up with the rows the old code matched, which are 0 through 4 in order. If they don't, every drawer shifts silently. The non-admin branch is the tricky case, because its menu is shorter and row 2 there is the device list. Reusing `MENU_USERS` for it would be wrong even though the number matches. So that row gets its own local `SHORT_MENU_DEVICES`. In `SystemActivity`, the non-admin gate opener menu likewise gets `SHORT_MENU_SYSTEM` and `SHORT_MENU_DEVICES`. The `SettingsActivity` note that the settings row has no case moves to `selectItem` and now refers to `MENU_SETTINGS`.

The remaining activities with drawer listeners still need a look so none keeps its own copy. I also need to check that each switch still compiles with constant case labels. A test, or a manual pass, should pin down the mapping from each position to the activity it opens, for admin and non-admin devices. It should cover position 2 in the short menu opening the device list, and unhandled positions only closing the drawer.